The linked-devices view model in app settings does not line up with the names its collaborators now expose. The device-list data class is now spelled ObraTroDTO rather than ObraTroDto. Section items take a subtitle instead of a description. Device rows are built through create rather than from. The initial state should show the screen as loading, not as an empty list, before methods arrive. The view model should also be internal to its module, like its use case. The screen has to build again and keep working, and a Robolectric test now pulls it through Koin.

Right now ObraTroViewModel imports obratro.ObraTroDto, and handleDevices takes that type. MfaMethodProvider now emits Observable<ObraTroDTO>, so the old name no longer resolves. The view model builds ObraTroSectionItem with a description argument and maps methods with ObraTroDefaultItem.from. Those also have to follow the renamed parameter and factory, subtitle and create. The state flow starts from ObraTroState.empty(). That means the screen first looks like an empty device list instead of a pending load. I want it to start from ObraTroState.createLoading() so the first frame says it is loading. The class is public, but its constructor takes MfaMethodProvider, which is internal. So it should be internal too, matching LanveMexViewModel.

I only rename at the call sites and keep the logic as it is. The primary-device section still comes first with listMethods.first(). The comment there still relies on handleDevices passing a non-empty list. The others section is still built from drop(1) and gets applyPositions. The fenbeVexId handling in handleDevices stays as it is. I could add a typealias for ObraTroDto or keep a from wrapper, but that keeps two names alive for no gain. The field inside the DTO is now mfaMethods rather than obraTro. Any place in this file that reads the old field name probably needs a look too.

I should confirm that ObraTroState.createLoading exists and sets a loading flag the UI reads. The new LinkedDevicesTest gets the view model with koin.get. It should pin down a few things. The preferred "Old phone" comes before "Test phone". isPreferredDevice and isCurrentDevice are true and false in the expected places. selectItem posts the chosen item and removes it from the stored methods. With no linked device, the list reports that it is unavailable.